The weather widget has fallen out of step with the rest of the launcher. The base widget, the stored weather values and the launcher's edit-mode lookup now use different names, so this view no longer builds alongside the other widgets that were already moved over. Its first fill after being attached should also behave like the clock and date widgets: values should appear straight away instead of only when something else happens to redraw the view.

Today the view sets `type` in `initWidgetType`, reads `weatherModel.getMaxTemperature()` for the "10°C"-style max text, checks edit mode through `Launcher.launcher.getWorkspace().getInEditMode()`, and overrides `applyTypeface` and `applyText` as empty stubs. The date and clock widgets now use `widgetType`, `Launcher.instance.getBaseView()`, `onTypefaceChanged` and `onTextChanged`. The weather data exposes `getMaxTemp()` and `getCity()`. This view has to follow all of that, or it will not compile against the new base class and launcher.

The attach path posts `updateWeather` 350 ms after attach when not in preview. In the sibling widgets the matching update method only fills fields and does not invalidate, so the first values wait for an unrelated draw. `updateWeather` probably behaves the same way. I will post `onWeatherChanged` instead, which is the listener callback this class already implements. It probably runs the update and redraws when attached. I will not add an invalidate inside `updateWeather`, because a listener entry point keeps the widgets consistent. I need to check that `onWeatherChanged` really calls `updateWeather` and invalidates.

The C versus Fahrenheit branches keep their logic; only the getter name changes. Both the temperature and the max text still go through `WidgetUtils.toFahrenheit` for a non-"C" unit. A test should check that a max of 10 with unit "C" gives "10°C" and that the Fahrenheit path converts both values. It should also check that touches in edit mode still go to `super.onTouch`, and that preview instances never schedule the delayed update.